Two helpers misbehave. Text wrapping ignores the caller's width and always breaks lines at 190 pixels. Eight-byte values come back wrong in both the big-endian reader used for saves and the little-endian reader used for maps. Wrapping should follow the requested width, and eight-byte reads should decode correctly.

The wrapping loop adds each character's charWidth to a running total. It appends the character while the total is at most 190 and the character is not a newline, and otherwise starts a new line. The method already has a maxWidth in scope, so the literal 190 should simply become maxWidth. Every caller then gets the width it asked for. The newline handling stays as it is.

In both byte-decoding loops, the case 8 branch shifts (b & 255) as an int by (index << 3). Java masks int shift distances to five bits, so shifts of 32 through 56 wrap to 0 through 24. The upper bytes then land on top of the lower ones. Casting the masked byte to long before shifting fixes this, and it keeps the existing per-byte accumulation instead of rewriting it around a ByteBuffer.

The first loop's shift comes from k rather than l, so its byte order depends on how k is derived, which probably makes it the big-endian path. The second loop's shift comes from its own index j, which makes it little-endian. Two tests should pin this down. bytesToLong on bytes 1 through 8 should give 0x0102030405060708. bytesToInt on {1,0,0,0,0,0,0,1} should give 1, since that value is the low half. The old code instead folded the top byte into bit 24.